The class comment on SwitchRunnable gives the wrong reason for where the file lives. It credits a helper named "gestures" for bringing the whole file along. Readers need the real reason: the class depends on private WorkManager internals. Without it, someone may try to move or split the file.

Today the Javadoc on SwitchRunnable says that kind 15 handles the popup's notifications. It also says the helper "gestures" is what brings the whole file. That explanation does not hold up. The file has to stay in src/pending because its case 10 reaches into WorkManager's ConstraintTrackingWorker and reads that class's private lock, areConstraintsUnmet and future. Anyone reading the current comment would think the placement is incidental. That could lead them to try moving the class, or splitting kind 15 out.

I'm changing only the comment. I keep the description of kind 15: the first notification goes in the main view, the next five in the footer and the rest in overflow, and the footer's icon row is rebuilt from its list. The new text states the real reason for the file's placement. No behaviour changes, so no test is needed. It is probably worth checking that other files with the same stale "gestures" wording get the same correction.